Error reporting is scattered: callers import the reporter type from several different packages and call different methods (uploadLog, upload, report) on LogUploadProviders. The ExceptionTrace aspect should report caught exceptions through the single unified reporter API, so every call site behaves consistently and compiles against one interface.

Today the aspect in ExceptionTrace catches an exception, prints its stack trace, and calls uploadLog on LogUploadProviders.getReporterProvider(). It passes the key className + "-" + name, which is "null-null" when the signature was never read. It also passes ex.toString(), an empty code, and the APPCATCH type from a LogReporter2 it imports from the model package. Other call sites use report or upload, and they import LogReporter or LogReporter2 from report or reporter. That leaves several overlapping shapes of the same thing. The reporter interface now lives in the provider package, exposes a single report method, and its AppCatchType values return their own names.

So I only need to point the import at the provider package and switch uploadLog to report, keeping the same four arguments. The key format, the empty code, and the APPCATCH type stay as they are. Any remaining callers of the old packages or method names still need a look. A test should check that an exception thrown inside an advised method reaches report with key "Class-method" and type "APPCATCH".